When a search criteria with a max-results limit is passed to DomainQueryLov, the limit currently sticks to the shared domain query. A later cached lookup then returns a truncated list. The limit should apply only to the search it was passed with, so the cache stays complete.

Right now, whenever inSearchCriteria is non-null, the code calls setMaxResults on the shared _domainQuery itself. The comment there even says the intent is for the value to carry into the clone and into later calls. The trouble is that the same shared query probably also fills the cached LOV list. So once one caller passes a small max-results value, any later cache fill is capped too, and the cached list comes back incomplete with no filtering reason. The master-key branch already treats the cached list as the full, unfiltered set, which makes a capped cache inconsistent.

The fix is to stop mutating _domainQuery and instead set max results on newDq, the enhanceable clone that is already made so predicates don't pile onto the shared query. I guard this with the same inSearchCriteria null check. A test should run a limited search, then an uncached or cached lookup without criteria, and check that the second result is not capped.